The feed pin test only checks that the pin marker on the pinned welcome post is visible. It never checks what the marker says. A marker that shows up empty or with the wrong label would still pass. The test should confirm that the marker reads the "pinned" text, so users actually see it.

In FeedActionsTest, after I pin the welcome post through the menu and wait for the list to reload to four items, the only assertion is that the view with id pin on that row is shown, via UtilsTestSupport.shown. That tells me the marker is visible but nothing about its content. An empty TextView, or one bound to the wrong string, would pass. The row's pin view is probably a TextView whose label comes from R.string.feed_pinned.

I'll fetch the view once as a TextView. Then I'll assert both that it is shown and that its text equals host.getString(R.string.feed_pinned). Resolving the string through the activity, not hard-coding it, keeps the check independent of locale. Both conditions go in one assertTrue, which matches the existing style, though a failure won't say which part broke. The casting assumes the pin view really is a TextView, which still needs a look in the row layout. The report step that follows stays as it is.